When a runtime permission has not been granted, the base activity's permission check only asks the user when the system says a rationale should be shown. On first launch it shows the denial message and never brings up the system prompt, so the permission can never be granted. The check should always prompt while the permission is missing, and still show the explanatory message when a rationale is warranted.

In the permission-check method of BaseActivity, once checkSelfPermission reports the permission as not granted, the branching is reversed. ActivityCompat.requestPermissions runs only when shouldShowRequestPermissionRationale is true. In every other case the code just calls showMsg(deniedMsg). The rationale flag is false the first time an app asks. It is also false after the user picks "don't ask again". So a fresh install lands in the else branch and the dialog never appears. The permission stays denied for good.

The fix is to keep the rationale check only for showing deniedMsg. After it, requestPermissions(this, permissions, requestCode) is called every time the permission is missing, and the method still returns false. I am not swapping the two branches. With a swap, the rationale case would show a message but no prompt, which is wrong again. In the "don't ask again" state, requestPermissions probably comes back denied right away. That should be fine, because the caller still receives false and the result callback. A test should cover two cases. On a first request the system prompt appears with no message. On a request after a denial, the message shows and the prompt still follows.